Several names around camera setup no longer say what they do. For example, a "failed" callback also receives a success flag, and helper names do not describe their work. The names should match behaviour, and the camera settings screen must keep building and behave exactly as before.

This base fragment implements the camera setup model's listener with empty overrides. `onActionFailed(action, code)` receives a `ResultCode`, and `onFailed(success, message)` receives a success boolean. Their names suggest only failures arrive, yet the arguments suggest ordinary results or progress probably come through too. The model side is being renamed to `onStepResult` and `onProgress`, and the fragment's overrides have to follow or they stop overriding anything. The selector launch uses `StringSelectorActivity.setupIntent`, which is being renamed `populateIntentForFields` for the same reason. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for the same callback.

The override bodies stay empty and the selector call keeps the same arguments, 5, selector, true and three nulls. So nothing should change at runtime apart from the names. I still need to check every other implementer of `CameraSetupModel.CameraSe…` and every caller of the old selector helper. A test should confirm that the selector still opens with request code 0x01 and the same extras, and that the fragment still satisfies the listener interface.